When the abroad job list request fails at the network level, for example a connection timeout, the screen gets no failure callback at all. Only errors the server reports with a status reach the listener, so a dropped or timed-out request leaves the user with no error message and a page that silently stays empty. Every failed request should tell the listener, passing along the error's message, and a test should show this for the abroad list.

The error handler in BaseHttp calls httpResultListener.onFailure only when the throwable is a ResultException, using its status and message. Any other throwable, such as an IOException from a timeout, falls through with no branch, so the listener never hears about it. I'm adding an else branch that calls onFailure with a null code and e.getMessage(). A null code is the honest choice here because transport errors have no server status, and I'd rather not make up a code the UI might read as meaningful. Listeners that compare code should probably be checked so they cope with null. The message can also be null for some throwables, but passing it through unchanged is still better than staying silent.

For the test, I'm extending the abroad scenario in MainScreensTest. After the detail screen check, I build an AbroadModel on the abroad activity with a listener that writes the failure message into a one-element array. Then I hand request an Observable.error carrying an IOException("connect timed out") and await until the captured message equals that text. Because the delivery is probably scheduled, I use await instead of asserting right away. This pins down that a non-ResultException error reaches onFailure and that the original message is kept.